OffsetCornerSize is built on a local corner-size interface of its own, CornerSizeProvider with a getSize method. Because of that it cannot be passed wherever Material Components' shape system expects a corner size. It should work as a standard Material CornerSize, usable anywhere the library accepts one. Its behaviour must stay the same: nested offsets still fold into one wrapper, and the result is still clamped at zero.

Today OffsetCornerSize implements CornerSizeProvider. It holds an inner provider and a float offset. Its constructor flattens chains of OffsetCornerSize into one wrapper by summing their offsets. getSize returns the larger of zero and the inner size plus the offset, so a base of 4 with an offset of -6 gives 0. The trouble is that this private abstraction has the same shape as Material's com.google.android.material.shape.CornerSize but is not that type. I could write an adapter between the two. It is simpler to implement CornerSize directly: change the field and constructor parameter types, and rename getSize to getCornerSize while keeping the same clamping arithmetic. The flattening loop and the offset handling do not need to change, and the companion code is moving onto Material library types in the same way.

Every place that builds an OffsetCornerSize or calls getSize on it still needs a look, and so do other CornerSizeProvider implementations. They probably need the same switch, or they will no longer fit the new constructor parameter. Tests should check three things. Nested wrappers collapse to one whose offset is the sum, with the innermost CornerSize as the base. getCornerSize clamps negative results to zero. equals still holds for wrappers that are the same after flattening.